When a video upload is still running and a cover image is then requested, both results currently follow whichever kind was asked for last. The video's result can come back as an image, the image's result as a video, and both URLs carry the same object name. Each result should reach its own kind under its own name. Separately, if a news post's picture upload fails partway and the user then removes the pictures, the post should be sent with no pictures.

In ReleasePresenter, uploadImg and uploadVideo both set isVideo and overwrite videoName. onUploadSucceed builds the URL from videoName and routes on isVideo, and onUploadFailed also routes on isVideo. A video followed at once by a cover therefore has both callbacks read the cover's state: the video result goes to onUploadImg, and both URLs end in the cover's name. I plan to keep a local name for each file and set videoName only when the file is a video. The callbacks then route and build the URL from the finished upload's own object name. This avoids adding a second flag, which would still break when two uploads overlap. In the presenter test I start uploadVideo on the clip and then uploadImg on "cover.png". I wait until the log holds two entries that do not start with a digit, which excludes progress lines. I then assert that the first entry starts with "video true " and ends in "_order.mp4", and the second starts with "img http" and ends in "_cover.png".

For news, the first picture probably succeeds and its URL stays in the screen's state after the second picture fails. Deleting both pictures and publishing could then still send that URL. The test picks "kept.png" and a deleted "gone3.png", waits for the "上传失败" toast, deletes both pictures, types new content and publishes. It then asserts that pic1 on the stored news is empty. The fix for the stale URL probably lives in the edit screen's code, which I still need to check.